The address suggestion lookup in the repository is hard to trust. Its result type does not clearly say what callers get, and the step that turns the server response into addresses cannot be read. The request also seems to limit results by the wrong location field: the selected city id goes into a region filter rather than a settlement filter. I want suggestions for a typed query, limited to the user's selected city or settlement, returned as domain addresses. Callers that search addresses by query need a plain single of that list, with missing fields handled predictably.

Right now `suggestAddresses` builds a request body with two location entries. The first sets `city` to the selected city id. The second sets `region_fias_id` to the same id. It also sets `restrict_value = true`. The API call is then passed through `.j(Cd.a_2.b)` and mapped with `q_2(L_2(9), 4)`. I can't tell from these names what either step does. The first is probably a scheduler hop and the second is some mapping function. The declared return type is `SingleMap<List<AddressDTO>>`, with a single type argument, which doesn't even describe the source and target types of the map. An interactor that searches addresses by query wants `Single<List<AddressDomain>>`, and this signature can't be relied on to give it that.

I'll make the intent explicit. The request will run on `Schedulers.io()` through `subscribeOn`. The mapping will be an inline `Function` from `AddressSuggestionDto` to `List<AddressDomain>`. The return type becomes `SingleMap<AddressSuggestionDto, List<AddressDomain>>`, which is a `Single` the interactor can return directly. I'm writing the mapping inline rather than as another small wrapper class. The field-by-field choices then sit next to the request and are easy to review.

The location filter should match city by `cityFiasId` in one entry and settlement by `settlementFiasId` in the other. A selected id is then found whether it names a city or a settlement. The other field in each entry stays null. I'll update the comment to say this. The body's property names move to `cityFiasId`, `settlementFiasId` and `restrictValue`. I still need to check that `AddressSuggestionRequestBody` and its `Location` expose those names and serialize them to the field names the server expects. I also need to check that `AddressSuggestionDto` exposes `suggestions` with `value` and `suggestionData`.

For the mapping, each suggestion becomes an `AddressDomain`. A missing value, postal code, city-with-type or settlement-with-type becomes an empty string. Street, house and block stay nullable. Coordinates come as strings and go through `toDoubleOrNull`, so missing or non-numeric latitude or longitude become null rather than throwing. Tests should check four things. The request body should carry the two location entries with the id in the right slot and `restrictValue` true. A suggestion with null `suggestionData` should map to empty strings and null coordinates. Unparseable coordinates should map to null. A fully populated suggestion should map every field in order.